On the warehouse overview, tapping the Capacities and Slots panels quickly (Slots, then Capacities, then Slots again before either panel has finished loading) can leave a panel showing the wrong list of groups. The panel then has group headers that do not match its rows, or fails to expand correctly. Each panel should show exactly the bays its own load produced, with every group expanded, whatever order the loads finish in. This matters because users switch between the two panels freely and should never see a mismatched or broken list.

Both background loaders, LoadLocation and LoadLocation2, write into the activity's shared group field. Each doInBackground replaces group with a fresh ArrayList and fills it while building a HashMap keyed by those GroupItems. The comment notes that returnGroupChildItemsManager reads that field, so it has to be assigned. Then each onPostExecute reads group again to build the ListCapacitiesAdapter and to expand every index. The catch is that by onPostExecute time, a different task may have replaced group. When the Capacities and Slots loads overlap, one task's adapter can end up with the other task's group list paired with its own child map. The group count and keys then disagree with the map.

The smallest fix that keeps returnGroupChildItemsManager working is to leave group assigned as it is now, but also have each task keep its own reference to the list it created, in a loadedGroup field. Both group and loadedGroup get the same new list in doInBackground. onPostExecute uses loadedGroup for both the adapter and the expand loop, so the list always matches the map the task returns. I could instead pass the list along inside the result, or change returnGroupChildItemsManager to take the list as a parameter and drop the shared field. Both would touch more code, including that helper and anything else that reads group, and I would still need to check those other readers. A per-task field is contained and needs no signature changes. The background work itself still reads the shared field while filling it. That side is not what the symptom here points to, so I am fixing the post-execute mismatch only.

One edge case: the tasks also read Util.WAREHOUSE_ID_SELECTED rather than their own warehouseId. I leave that alone. The expand loop only uses the index count, so switching it to loadedGroup is enough for it to match the adapter. The same change has to go into both LoadLocation and LoadLocation2, because either one can be the one that gets overwritten.

The test should reproduce the interleaving on purpose. First tap Slots (rl6). Then override the AsyncTask executor so runnables are queued and not run. Tap Capacities (rl5) and then Slots again. Run the queued loads in order and idle the main looper. Finally, assert that the slots ExpandableListView's adapter reports the expected group count, which is 2 in the fixture. That pins down that the slots panel uses its own list even when another load replaced the shared field in between.